The logging calls pass bare integers such as 4 as the priority to LogUtils.log, so a reader has to remember what each number means. Priorities should read as named Android log levels at every call site. What gets logged, and at which level, must stay the same.

In PelbeTixCache, updatePurePelbeTixMap logs the vertexId and updateTime with LogUtils.log(4, TAG, ...) when the entity was newly put. The 4 lines up with android.util.Log.INFO. The same habit of writing 2, 3 and 4 shows up in other classes too, for example the search activity, the batch operation activity and the project member search task. I plan to swap each literal for the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO.

The values are identical, so behaviour does not change. The only edit beyond the literal is adding the android.util.Log import to each touched file. I am keeping LogUtils and not calling Log directly, because any filtering or routing it does should stay in place. I still need to look through the remaining callers for any number outside 2 to 7 before mapping it.

There is nothing new to test. The point to pin down is that each call passes the same priority as before, and the build compiles with the new import.